The effect menus and layouts look up their views, layouts and strings through the EffectResources holder classes rather than the module's generated R class. This is an extra layer of indirection to keep in sync. They should reference R.id, R.layout and R.string directly, so resource references are checked against the real generated IDs.

Right now EffectMenu imports LayoutIds and ResourceIds from EffectResources. It finds its list through ResourceIds.effect_menu_list and returns LayoutIds.menu_effect from getContentID. The same pattern runs through BorderMenu, MirrorMenu, MirrorLayout, ToneAdjustMenu and ToneMenuBase, and ToneAdjustMenu also pulls titles from StringIds. These holders probably just mirror R values. Keeping that extra layer means every new view or layout has to be registered twice. I could keep EffectResources and make its fields alias R, but then the indirection stays for no benefit. So I am switching the callers to com.pelvitix.effect.R and treating the holders as something to retire.

The change is mechanical. Each ResourceIds.x becomes R.id.x, each LayoutIds.x becomes R.layout.x, and each StringIds.x becomes R.string.x, with the names unchanged. The only risk is a holder name that differs from the actual resource name, and the compiler will catch that. Any remaining users of EffectResources elsewhere still need a look before the class can be removed. A build is the main check, plus a smoke test that each menu inflates and its back and ok buttons still respond.